Text binding in the generated binding classes goes through project-local TextBindingAdapter helpers. These are imported from several different packages, and one class calls bindText rather than setText. We want every binding class to use the standard data binding library's text adapter instead, so text setting behaves the same everywhere.

In this notification card binding, the dirty-flag 0x3 block loads the profile image through CommentBindingAdapters. It then sets titleText and dateText through app.adapters.TextBindingAdapter. Other binding classes import a class of the same name from adapters, app.text and app.binding, so it is unclear which copy each one gets. The plan is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same views and values. Image loading stays with CommentBindingAdapters, since the library offers nothing for it.

The same swap has to happen in every sibling binding. The card binding also maps bindText to setText. The settings binding moves getTextString and setTextWatcher over, and it replaces CheckBindingAdapters.setListeners with CompoundButtonBindingAdapter. Once nothing references the local adapters, they can probably go, but I still need to search for remaining callers. A test should confirm that the title and date TextViews show the notification's extra text and reaction date after binding. It should also check that a null value does not crash.